On small screens, around 160 dpi and below where the dart scale is reduced, the growing "change" dart (the one that gets bigger each time it triggers) is invisible. Nothing is drawn where it sits, so players can't see the dart they are throwing. When it grows, it also jumps to a full-size collision radius that doesn't match the rest of the scaled game. The change dart should draw its correct stage sprite at every dart scale, and its growth should respect that scale. Separately, the speed dart is centred vertically using the wrong image's height and should be centred on its own sprite.

The change-dart branch of `draw` picks its sprite pair (changedart_a/aa, b/bb, c/cc) by comparing `dartRadius` exactly against 18, 23 and 28, and nothing else draws anything. That works only when `LevelInfo.dartPercent` is 1. On a small screen the percent is something like 0.62, and the starting radius is probably already scaled by it, so it matches none of the three values and both the rotated layer and the overlay are skipped. The growth step in the collision handler makes this worse. It sets `dartRadius` to a literal 23 or 28, but the circle it adds subtracts `5 * LevelInfo.dartPercent`. So the radius is unscaled while the offset is scaled, and the physics size drifts away from the rest of the scaled world.

I'll key the sprite choice on `changeDartCount` (0, 1, 2) instead of the radius. That counter is exactly the growth stage, it is what the handler already branches on when it increments, and it carries no floating-point or scale dependence. Replacing the literals with scaled constants like `18 * dartPercent` in the comparisons would still be exact float equality against values computed elsewhere, which is fragile. I'll change the same three conditions in both the rotated block and the overlay block after `canvas.restore()`, because the two have to agree. In the growth handler I'll set the radius to `23 * LevelInfo.dartPercent` and `28 * LevelInfo.dartPercent`. The added circle then becomes `(23 - 5)` or `(28 - 5)` times the percent, which keeps the existing relationship at percent 1. `dartRadius` probably needs to hold a float for this, so its declared type still needs a look.

The speed-dart branch centres x on the `dartspeed` width but y on the `dartsmall` height. If the two images differ in height, the speed dart is drawn off-centre. I'll use `dartspeed` for both so it is centred on its own image.

The existing comment explaining that only 18, 23 and 28 draw anything becomes wrong, so I'll reword it to say the sprite follows the growth step. The bitmap offsets still use the precomputed `changeBallWidth_*`/`changeBallHeight_*`. Whether those are scaled consistently with the bitmaps is worth checking, but it is outside this fix.

A test should set `LevelInfo.dartPercent` to a reduced value such as 0.62 and build a world for a level whose first dart is the change type. It should then draw that dart onto an offscreen bitmap and assert that the pixel at the dart's centre is not fully transparent. It needs to restore the percent to 1 afterwards so other tests are unaffected.